The authentication service no longer matches the interfaces it is built on. It still expects the older session manager, user provider, config and app-context types, the older retrier calls, and the older shapes of `AuthenticationStateProvider` and the boolean flow source. So it cannot be wired to the real session, user, tracker and crash-reporter services, and it cannot be run under a Robolectric test with simple fakes. The service should compile against the current contracts and keep its behaviour: the Resolving → Gotico → Eixample authentication states, logout handling, exposing the user id to analytics and crash reporting, and retrying only on Firebase network errors.

`AuthenticationServiceImpl` is written against types that no longer describe the services it receives. It reads the Gotico session by calling `sessionManager.sessionStateFlow()` and mapping `it.isAuthenticated`. It reads users through `userProvider.userFlow()`. Its `whenAuthenticated` and `whenNotAuthenticated` take factory types. Its retry helper builds with `RetrierFactory.builder().retryIf { … }.withJob(…)`. The current session service exposes `sessionStateFlow` as a property holding `SessionState`, whose authenticated case is a subtype rather than a flag. The user service exposes `userFlow` as a `StateFlow<UserDto?>`. `AuthenticationStateProvider` now declares `whenAuthenticated(block: () -> Flow<Any?>): Flow<Any?>` and the not-authenticated twin. None of the old calls line up with these.

My plan is to retype the constructor against the current contracts: `AppConfig`, `SessionService`, `HttpClientProvider`, `EixampleApi`, `AppContext3`, `UserService`, and the `AnalyticsTracker` from the shared package in place of the aliased `com.elnovio.tracker.Tracker`. I keep the property names such as `sessionManager`, `configStore` and `userProvider`. The closure classes reach through them (`impl.configStore.signInWithGotico`, `impl.appContext.fetchToken()`), so keeping the names keeps those call sites stable while only the types move. Every place that tests `isAuthenticated` becomes `it is SessionState.Authenticated`. The comment in `goticoAuthenticatingTransition` still holds: every state other than authenticated keeps it waiting.

The flow source now needs an `observe(): Flow<Boolean>`, and `authenticatedFlow` already is that flow, so I expose it directly. In the logout race I add `.map { }` after the filter on `goticoLogoutFlow`. That turns it into a Unit flow, probably so it has the same element type as the Firebase logout flow and the shared logout handling. The onEach closure may need a matching type, which I still have to check.

For nullability, `performEixampleAuthentication` and `checkFirebaseAuthConsistency` only make sense with a real user, so they take a non-null `UserDto`. I rename the flag on the consistency check to `withRefresh`, because the Eixample closure calls it by name with `withRefresh = false`. `exposeUser` stays nullable because a null user must clear `trackingId` and `currentUserId`. It calls `statsigInitializer.setUser` instead of `initialize`, since that call sets the user rather than starting the SDK. I still need to check every caller of the non-null functions to confirm it can never hand over null.

The retrier edge needs care. The old predicate retried only when the error is a `FirebaseNetworkException`. The new API has `create().giveUpOn { … }.job(…)`, and the callback receives an attempt failure, so I write `it.error !is FirebaseNetworkException`. That gives up on every other error, which keeps the same rule with the test reversed. The Eixample closure moves to the same `giveUpOn`/`job` calls, ending in `value`, at the same time, and the other closure files probably need the same sweep.

A test should use plain fakes: a session whose `MutableStateFlow<SessionState>` the test sets, and a user, tracker and crash-reporter fake. It should pin several things down. Moving the session to `Authenticated` advances the state past the Gotico step. Dropping to `NoSession` triggers logout. Exposing a user sets both ids and exposing null clears them. `whenAuthenticated` flows run only while authenticated. The Firebase retry gives up on errors other than network errors.